In the month schedule list, nothing marks which items are finished. The adapter already decides per row whether an item counts as finished or not, but both outcomes leave the row looking the same. Finished items should carry a visible finish mark so users can tell them apart.

In getView, the adapter inflates the row, fills the type, other and title TextViews in AdapterItemHolder, and then runs a long condition. That condition looks at the parent id ("ROOT" or not), at ScheduleShowListActivity.cycleMap for the item's calendar detail id, and at date, the start time, todayEnd and endD. Its if and else branches are both empty, so the check has no effect on the UI. I plan to add a finish ImageView to the holder, look it up once with calendar_list_finish when the row is created, and toggle it inside those two existing branches. The row layout probably needs that ImageView added.

The else branch has to set the view to GONE explicitly, not just leave it alone. Rows are recycled through convertView, so a mark set on one item would otherwise show on whatever item reuses that row. I use GONE rather than INVISIBLE so unfinished rows take no extra space. A test should scroll a list that mixes finished and unfinished items and check that only rows meeting the condition show the mark, including after recycling.